GradientTextView keeps the sizes, rectangles and background gradient from its first non-zero layout. When the view is later resized, for example by text changes, rotation or parent relayout, the gradient and geometry stay stale and render wrong. They should follow the current size.

Right now onLayout calls super, then checks viewWidth == 0. Only in that case does it store getWidth() and getHeight() and build a horizontal LinearGradient from startColor to endColor across viewWidth, along with whatever rectangles follow. Once viewWidth is non-zero, the block never runs again. The doc comment even says later size changes keep the old values. So any resize leaves the gradient spanning the old width.

I'll change the guard to run whenever getWidth() or getHeight() differs from the cached viewWidth or viewHeight. I'm not just dropping the guard entirely: that would allocate a new LinearGradient on every layout pass, even when nothing changed. I could also check the changed flag, but changed can be true when only the position moves, so comparing sizes is the more direct test. The first layout still works, because the cached values start out differing from the real size. A layout to zero width would also recompute; that probably needs a look to make sure the code below copes with zero sizes. The comment needs updating too. A test should lay the view out at one width, then at another, and check that the gradient and rectangles match the second size. It should also check that a relayout at the same size keeps the same gradient instance.